The session rating list adapter, along with the other list adapters, still reaches its data, click listener and context through Java-style getter calls on the shared base adapter. The base adapter and the statistics item interface are moving to plain Kotlin properties, so these call sites need to match. Otherwise the adapters either stop compiling or stay inconsistent with the rest of the code. The adapters should behave exactly as they do now: the same view types, the same holders and layouts, and the same bound items.

Right now SessionRatingAdapter calls getItems() to find the item for a position, both in getItemViewType and in onBindViewHolder. Every holder built in onCreateViewHolder gets getListener(). The view type is the item's EnumStatistics id, read through `.type.id`. Once the base adapter exposes its items and listener as Kotlin properties, those getter calls are the wrong way to reach them. StatisticsI is also changing from `fun getType()` to `val type`, which makes `.type` resolve as a real property on the interface. So the job in this file is to read `items` and `listener` directly and keep the `.type.id` access.

I could keep getter-style wrappers on the base class so the call sites need no edits. That would leave two ways to reach the same state, and the other adapters (DescriptionEquipmentAdapter, OnlineGameAdapter) are moving to property access anyway. One style throughout is cleaner. DescriptionEquipmentAdapter also swaps getContext() for `context` inside its inflater helper. I probably need to check whether this adapter's getInflatedItemView lives in the base class or in the file, and whether it still calls getContext(). AchievementsAdapter heads the other way, to `getType()`, so its item type must not be StatisticsI. I still need to confirm what it implements before assuming the new `val type` covers it. Any other implementers of StatisticsI have to override `type` as a property now.

None of this should change behaviour. The mapping from HEADER, STATISTICS, STATISTICS_CHANGES and HEADER_TITLE ids to their layouts stays the same. The unknown-id fallback to SessionRatingChangesViewHolder keeps its current form. A test should check three things: getItemViewType returns each item's type id, onBindViewHolder hands the item at that position to the holder, and each known id builds the expected holder with the adapter's listener.